In the sale-of-products print dialog, tapping the toolbar's back (navigation) icon may not close the dialog the way tapping the rest of the toolbar does. Also, when loading print data fails with an SQLException, the user sees nothing: the list just stays empty. The icon should close the dialog, and a failure should be reported on screen.

The dialog's toolbar has a general click listener that calls getOrmActivity().dismissDialog(), and the comment says a tap anywhere, not only on the back icon, should close it. On a Toolbar the navigation icon is its own view, so a tap there probably never reaches the toolbar's own listener. I'll set the same dismiss call with setNavigationOnClickListener rather than reworking how the toolbar handles clicks, because that keeps both paths calling one action.

Both SQLException catch blocks only print the stack trace. In the first, the comment admits the adapter stays empty and nothing can be chosen, which gives the user no clue why. I'll add a long Toast built from R.string.error and ex.getLocalizedMessage() in each, and update the comment. The second catch has a finally block, which stays as it is. The message may be null, which would just show "null" after the prefix. A test should check that the navigation icon dismisses the dialog and that a forced SQLException produces the toast.